The account token used across the shop app stores shop data under misleading names: the shop id is called "type", and income totals sit in fields named latitude, longitude, accuracy and altitude. Linkman, link phone, shop URL, bank-card binding and store info are likewise hidden behind names like city, region, email, verified and signature. Anyone reading or testing the code has to remember this mapping. The fields should carry names that say what they hold, with no change to what is stored.

Today AccountToken reuses a generic user-profile shape. fromMoneySummary writes totalIn, effectiveOut, totalOut and totalOuting into latitude, longitude, accuracy and altitude. The shop-info conversion puts shopId into type. AccountPrefs maps "shopid" to setType, "effectiveOutMoney" to setLongitude, "isbingingcard" to setVerified, and so on. Nothing is broken at runtime, but every reader has to translate the names, and the tests show it: this settings test checks login success through getType() against ShopServer.SHOP_ID. I'll rename each field, its accessors and its Javadoc to the shop meaning: shopId, fileId, sconUrl, shopUrl, linkman, linkPhone, status, bindingCard, totalIn, effectiveOut, totalOut, totalOuting and storeInfo.

The SharedPreferences keys stay exactly as they are ("shopid", "totalInMoney" and the rest), so tokens already saved on devices still load. That is why I rename only the Java side and leave the keys alone. The Parcelable creator and writeToParcel probably need the same rename, and the field order has to stay the same. Any other callers of the old getters also need updating. A search for getType, getLongitude and the other old names should find them. In this test, the three uses of getType and setType become getShopId and setShopId. The assertions stay the same: login succeeds when the loaded shop id equals SHOP_ID, an unknown shop id brings up the server's message, and after logout the stored shop id is 0.